The product page's customization handling identifies field kinds with bare numbers: 0 means a picture upload and 1 means a text entry. These literals appear in several places: where the inputs are built, where cart customizations are turned into request keys, where values are read back, and where inputs are cleared. Nothing ties them to the product model's own definition of the customization types, so a change there would silently break this screen. The product page should refer to the shared, named customization types everywhere. Behaviour must stay exactly the same.

Right now this activity compares a type against the literals 0 and 1 in four places. One is the loop that builds a gallery `Button` or an `EditText` for each entry in `product.customization_fields`. Another is where it reads values back, using `TextView` text for type 1 and otherwise the button's tag. The third is the reset that clears inputs after an add. The fourth is `createCustomFieldId`, which switches on a `byte` type to produce "textField" plus the id or "file" plus the id, and returns null otherwise. When cart customizations are turned into the text and picture maps, the callers pass `(byte) 1` and `(byte) 0` by hand.

The meaning of those numbers belongs to the product model, not to this screen. As far as I can tell, `ProductCore.Product` already exposes `CUSTOMIZE_TEXT` and `CUSTOMIZE_FILE` for this. Using those names puts one source of truth behind every branch and makes the text-versus-picture intent readable without the inline comments. I will not add a local enum or private constants in the activity, because that would just create a second copy of the mapping that could drift from the model.

There is a compile-time point to check. `createCustomFieldId` takes a `byte` and switches on it. For the constants to work as `case` labels, they have to be compile-time constants. For them to be passed straight to the method without a cast, they have to be declared as `byte`, because method invocation does not apply the implicit constant narrowing that assignment does. I still need to confirm their declared type in `ProductCore.Product`. If they turn out to be `int`, the signature or the call sites would need adjusting instead. I also need to confirm that their values really are 1 for text and 0 for file. Otherwise this refactor would quietly swap the keys sent to the server.

The edge cases stay as they are. The read-back and reset paths treat anything that is not text as a picture button, so an unexpected type still falls into the `Button` cast. The input builder leaves `input` null for unknown types, and `createCustomFieldId` still returns null for them. I am deliberately keeping all of that unchanged. The comments that mention "type 0" and "type 1" become slightly redundant, but they are not wrong, so I can leave them.

A test should pin down the key mapping. A text customization with id 7 must produce "textField7", a file customization must produce "file" followed by its id, and any other type must produce null. A second check should confirm that a product with one text field and one file field still gets an `EditText` and a `Button` respectively. That guards against the constants having been defined with swapped values.